The material data board and the price analysis screen chart numbers that nobody in the app ever produces. The board's stock-out-by-use-unit chart and the price analysis's supplier and price-trend charts only reflect pre-aggregated statistics records, so a stock-out or stock-in entered through the normal forms never appears on them. They should be computed from the stock-outs and stock-ins actually recorded. That means spending per use unit for the chosen month, and each supplier's highest and lowest unit price over the chosen months, with the price line in month order. Otherwise managers are looking at figures unrelated to their own records.

Today the tests for these two screens post ready-made aggregates straight to the server. They use UploadMaterialStatisticsUseUnitMoney with a use unit name and a lists array of sorted money, and UploadMaterialStatisticsSupplyPrice with a supplier, a date and explicit max and min prices. The screens then draw whatever comes back. That proves the charts render a statistics payload. It says nothing about whether a stock-out made in CkAddActivity or a stock-in made in RkAddActivity ever reaches them, and in practice those statistics tables are never filled by anything the user does.

So the statistics have to be derived from the transactional records: out-bound materials per use unit, and purchase deliveries per supplier. The tests should seed only what the app's forms really send. I am not keeping the statistics endpoints as a seeding shortcut. That would preserve the very gap I am closing, because a test that writes the aggregate can never fail when the aggregation is wrong.

For the data board I need a helper that makes a stock-out the way CkAddActivity does. It first creates a use unit through UploadInfoMaintainUseUnit with use_unit_type 2 and pulls the returned use_unit_id out of the response. It then posts UploadOutBoundMaterial with that id, a material, a count, a money value and a date. The standalone "charts the server's receiving units" test becomes redundant. The chosen-month test now seeds 钢筋班 this month and 模板班 last month, checks the screen is DataSummaryActivity, checks the first label, then switches month. It covers both the grouping by use unit and the month filter.

For price analysis the helper mirrors RkAddActivity's UploadPurchaseDeliveryMaterialMany call. Each delivery has an amount of 10 and a budget unit price. Its total is the price with a zero appended, which is simply ten times the unit price as a string. The interesting cases are a supplier with two deliveries in the same month at 4300 and 4200, and another supplier only last month. By default 华东钢材 should lead the supplier chart. Its first dataset entry should be the lower price, 4200, and its second dataset the higher, 4300. That pins max and min as computed from unit prices rather than totals, in a fixed series order. The price line's first label should be last month, which pins ascending month order. Narrowing the range to last month should then leave only 华东石料厂. For the chosen-material test, both deliveries fall on a day of the current month so they sit inside the default range. Switching to material 602 must then show 华东石料厂's price alone.

Month boundaries matter. The months() helper gives this month and the previous one as yyyy-MM, and I place records on the 5th and 6th so no day-of-month edge is hit. Reading the bar datasets needs the MPAndroidChart BarData and BarLineChartBase types. I probably need an import for BarLineChartBase in this file if it is not already there.

The same principle applies to neighbouring screens, and I am moving them in the same way. The inventory analysis should be driven by stocktakes. The safety home counts and education calendar should be driven by the records the add forms create. The funds-share form should show approved shares not yet repaid. Those tests should likewise assert against data entered through the normal paths, not seeded summaries.